The teacher and student screens for today's upcoming online classes each have their own adapter. Both inflate the same row layout and bind subject, a second line and start time, so the code is duplicated. The student list should reuse the teacher adapter. It should show the teacher's name on the second line and have no tap action, while the teacher list keeps working as before.

Right now the teacher's UpcomingClassAdapter is final and takes a required listener. In onBindViewHolder it writes "className sectionName" into tvClassName and always sets a click listener that calls the listener with the item. The student copy repeats all of this. It differs only in putting teacherName on that line and setting no click handler. Two things stop the student adapter from extending the teacher one: the class is closed, and the listener is not optional.

I'll make the class open and make the listener nullable. The click handler gets set only when a listener is present, so the student subclass can pass null and rows stay untappable. The text of the second line moves into a protected open secondLine hook that defaults to class plus section, and the student version overrides it to return teacherName. I prefer this to one adapter with a mode flag, because it keeps the teacher's callers unchanged. A test should pin down three things: teacher rows still read "className sectionName" and fire the callback on tap, and student rows show teacherName with no click listener.